The shared single-use-case base class now expects subclasses to implement its renamed build hook, and the registration use case still overrides the old name, so it no longer fits the base contract. It should plug into the new contract and keep registering with the same credential handling.

RegistrationUseCase extends SingleUseCase2 typed as Optional<Boolean> and overrides buildUseCaseSingle. That method builds the registration Single from credentials stored by the setter and fails through requireNotNull with "mCredentials shouldn't be null" when none are set. The base class's abstract hook is now buildUseCaseSingle2, so I rename the override. I am not wrapping or bridging the old name, because the login, terms, pet and other use cases are all moving to the new name in the same way.

I also mark the type argument as Optional<@JvmSuppressWildcards Boolean>, matching LoginUseCase. This keeps the JVM generic signature free of wildcards, probably so it lines up with what Java-side callers or the base class expect. The body and the null-credentials check stay as they are. A test should check that building without credentials still throws IllegalArgumentException with that message, and that building with credentials still produces the registration Single.